The build room panel no longer fits the rest of the build module. Its neighbours (the try-build and cancel-build runnables, the build screen) have moved to the current build item, progress bar, reminder and manager API, but the panel still refers to the older room-state, step, step-progress, hero-actor and life-progress-bar types and their field and method names. The module therefore does not build as a whole. The panel should work against the same model, role, widget and manager API as its neighbours. Placing steps, removing and finishing builds, saved history, and role celebrations must all behave exactly as they do now.

Today the panel holds a RoomState, a list of BuildStep for new steps and lists of StepProgress for finished and initial steps. It drives HeroActor roles and a LifeProgressBar. Everything it reads goes through those types: step.uiNames[index], step.replaceId, step.beforeId/afterId, starCost, coinCost, step.room.name, and the progress entry's id. It also calls manager.getRoom, formatSteps and updateRoom. Its neighbours already use BuildItem with resourceIds, price and id, and BuildScreen already casts to PhaseProgressBar. So the panel is the piece out of step, and it has to move to the same vocabulary.

The mapping I am going with is as follows. RoomState becomes BuildQueue, and its room data is reached as roomData.roomData instead of roomData.room. BuildStep becomes BuildItem, with uiNames→resourceIds, replaceId→upgradeId, beforeId/afterId→before/after, starCost→price, coinCost→speedPrice and room→template. StepProgress becomes BuildTask, with step→item, index→roomIndex and id→slot. HeroActor becomes TalkingRole, where celebrate is now talkHappy, and LifeProgressBar becomes PhaseProgressBar. On the manager, getRoom, formatSteps and updateRoom become loadRoom, serializeSteps and submitRoom. The helper runnables follow too: RemovePartRunnable→RemoveLastItemRunnable, RoleCheerRunnable→HappyTalkRunnable and AfterBuildRunnable→FireworksRunnable. The coin effect's moveDelay becomes staggerDelay, matching what TryBuildRunnable already sets on StarItem. The coin flight target moves from views.priceIcon to views.avatarImage. I am renaming in place instead of adding adapter shims around the old types, because an adapter would leave two models alive and invite drift. The neighbours have already committed to the new names.

The main risk is persisted data. History is written as "slot:roomIndex" pairs joined by commas with the trailing comma cut, so it has to come out byte-for-byte the same as the old "id:index" form. Otherwise saved rooms would load with wrong steps. The same goes for actor naming. Built actors are found by "" + progress.slot, and markers are named "buildState_" + slot and "buildNew_" + item id. These must produce the same strings the old id fields did, or finishBuild and addBuildActor will silently find nothing. I still need to confirm that BuildTask.slot really carries the old StepProgress.id value and that BuildItem.id is the step id, as CancelBuildRunnable's use of item.id suggests.

Behavioural edge cases that must survive are these. In addBuildActor, before takes precedence over after, and a missing referenced actor means the new actor is not added. In finishBuild, every current entry with a matching slot is dropped, not just the first. A positive upgradeId strips the replaced entry from history before the finished one is appended. A zero speedPrice skips the coin flight. The star check stays a plain >= against price. For one role, only the first celebrates. For two, the nearer one goes first and the other follows after 1.5 s, while the fireworks-style follow-up still fires at 1 s.

Beyond this file, the type and method renames have to exist where they are defined. That means BuildTask, BuildQueue, TalkingRole, the manager methods and the renamed runnables, and the views object needs avatarImage. I will check that getRoomState on the manager now returns BuildQueue with items and finishedItems lists of the new types, and that BuildReminderGroup and BuildReminder accept BuildTask and BuildItem.

A test should pin down the history string. Finishing a task when history holds tasks at slots 3 and 7, indices 0 and 1, must give "3:0,7:1" plus the new pair. An upgradeId must remove the replaced slot first, and duplicate current entries with the same slot must all be removed. A second test should cover addBuildActor ordering with before, with after, and with a missing reference.